The account listener on the list's login-state updater can end up registered more than once, or re-registered after refresh has started. Whenever the dislike-login dialog state changes or is cleared, a delayed re-attach is scheduled on the main thread. Several of these can pile up, and each one adds the listener again, so a single login change gets handled repeatedly. A re-attach that was already scheduled also still fires if the dialog re-enables in the meantime, or after startRefresh has detached the listener. The listener should be registered at most once, and only when it is really meant to be.

Today the branch for when the dislike dialog is not enabled, and the method that clears `dislikeLoginDialogEvent`, both call `GlobalScope.launch(Dispatchers.Main)`. That job waits 500 ms and then calls `BDAccountDelegate...a(accountListener)` to attach the listener again. Nothing keeps a handle to these coroutines. Two state changes less than 500 ms apart start two jobs, and the listener is probably added twice. If the dialog is enabled again inside the window, the code detaches with `b(accountListener)`, but the pending job still re-attaches afterwards. The same pending job can also fire after `startRefresh` has removed the listener, and the list reacts to login changes again when it shouldn't.

My fix is to keep a single `Job` field, `reattachJob`. Every place that schedules a re-attach first cancels the previous one and then stores the new job. The dialog-enabled branch cancels any pending job before detaching, and `startRefresh` cancels it before its own removal logic. I also call `b(accountListener)` just before `a(accountListener)` inside the coroutine. That way the attach works even if the listener is already registered by some path I don't track, assuming `b` is a harmless no-op for a listener that isn't there. That assumption still needs a look. I prefer cancelling over a boolean "attached" flag, because the flag wouldn't stop a stale delayed job from running after the state has moved on.

A few edge cases remain. Cancelling a job that already finished does nothing, and `accountListener` may be null at these call sites, which the existing `startRefresh` guard hints at. Tests should check three things. Two quick dialog-disable or clear events lead to exactly one attach. Enabling the dialog, or calling `startRefresh`, within 500 ms of a disable leaves the listener detached once the delay has passed. A single disable still attaches the listener after the delay.